The server address and the image download endpoint are typed out as literal strings in many adapters and in the HTTP helper. Moving to another server means finding and editing every copy, and any copy that is missed quietly keeps hitting the old host. The address should live in one place.

In this choice-icon adapter, getView builds the icon URL twice, inline, by joining the full host, port and common/down?filePathName= path with item.icon. One copy goes into holder.icon's tag and the other goes to imageLoader.loadImage. The other icon, photo and avatar adapters repeat that same prefix, and HttpRequestHelper repeats the bare host for its GET and POST calls. The URLs themselves are not broken; the problem is the duplication. I will make this adapter and the others read the prefix from CommonApi.downloadWithNamePath, and HttpRequestHelper will read the host from BaseApi.baseUrl. I will not add a per-class constant, because that only moves the duplication.

The tag and the load request have to produce the same string, or ImageViewLoadListener's tag check (probably a comparison against the loaded URI) will drop every image. So both places use the one constant with the same suffix. That is the thing to test: for a given item, the tag equals the requested URL and equals the old literal URL. A null item.icon still turns into the text "null" in the URL, as it does today.